When someone opens an idea beyond the free ones, the idea slider should show only the idea they tapped, not the whole list. That image should also be saved to the on-disk image cache so it does not have to be downloaded again. Nothing pins this behaviour down today. Separately, the mask test in the views tests still has debugging left in it: it prints values, sets the mask by hand, and samples a corner pixel that does not reliably show the circle-versus-square difference. Both need trustworthy tests so regressions show up.

Today the views tests cover the screens' lists, the colour picker and the mask, but nothing covers the idea slider when the tapped idea is past the free ones. The mask test is also in a debugging state. It idles the main looper for a fixed 100 ms. It prints the mask layout's size and a sticker width. It clears the mask to null, grabs a plain bitmap, and then puts the circle from the assets back by hand through MaskableFrameLayout.setMask. Only after all that does it check the centre pixel and pixel (2, 2). That manual re-masking means the test no longer checks the circle the activity starts with, which is the whole point of the first assertion.

For the mask, I want the test to rely only on what the activity sets up. I'll drop the prints and the hand-set mask, and use a plain idle() so pending main-thread work runs without a time guess. The corner sample at (2, 2) is fragile because it sits at the very edge of the layout, where the cropped sticker may not reach once it is laid out. A point at one tenth of the width on both axes works better. For a circle inscribed in the square, that point is about 0.57 of the width from the centre, so it is clearly outside the circle. It is still well inside the square. The test then checks that this point is transparent under the circle and red once the square at adapter position 1 is clicked.

For the slider, the test builds a bundle with twenty idea URLs and a current item of 15. It passes the bundle under IDEA_KEY, as the activity expects. The test then checks that the ViewPager with id idea_pager has an adapter with exactly one page. This pins down the rule that a locked idea is shown alone and cannot be swiped to its neighbours. I am not fixing the free threshold in the test. I am only using an index that is probably past it, which I still need to confirm against the activity's own check.

The caching half is harder to test because the image loader downloads and writes its disk cache on background threads and posts back to the main thread. Asserting once, right after setup, would be flaky. Instead I poll the disk cache file for items[15] up to 200 times, sleeping 50 ms and idling the main looper on each pass, and then assert that the file exists. That gives the loader up to about ten seconds, and the test stops as soon as the file appears. I still need to check where the ImageLoader is configured for tests and whether its downloader needs a stub, since the test can't depend on a real host.

Other pieces have to move with this. Robolectric gives each test fresh folders, but FileProvider keeps its roots in a static map. Once more activities touch files, a later test can hit paths from an earlier one. So the test application clears that map when it starts, and the test manifest or config probably needs to point at it. The connection check in the dialogs also changes. Opening a socket to the catalogue host only proves that a port answers, so it will request the catalogue URL and treat HTTP 200 as reachable, with timeouts and a logged error on failure.

Between them, the tests should pin down three things: the slider has a single page for a locked idea, that idea ends up in the disk cache, and the activity's own starting circle drops a point that the square keeps.